The pin dot slides off and never comes back. Each animation frame pushes it further sideways, so it drifts across the view and is left out of place after the animation. The dot should follow the animated offset and return to its resting position when the animation finishes.

Right now onAnimationUpdate adds the whole animated value to holder.bounds.left and right on every frame. The value is an offset from rest, not a per-frame step, so adding it each frame sums every frame's value. The dot runs away, and how far depends on how many frames happen to run. Reading the value as an absolute position would not work either, because bounds has no stored base to measure it from. So I'll keep the offset from the previous frame in a field on RectAnimatorListener and add only the difference, value minus offset, to both edges, then store the new value. The bounds stay in step with the animated offset and land back at rest when the value ends at 0.

One edge case is reuse. If the same listener instance is used by an animation that doesn't end at 0, offset keeps the last value, and that matters on a restart. The angleStep float division elsewhere is a separate fix. A test should feed a sequence of values ending at 0 and check that left and right return to their starting values, with the width unchanged.